Every Swing test class repeats its own cleanup: it closes windows after each test and stops servers after the class. Some classes do only one of these, so windows or servers can leak into later tests. Cleanup should be uniform and automatic for every test class built on the shared harness.

Today ManualStartTest statically imports Harness and declares its own @AfterAll stop(), which calls closeWindows() and stopServers() once at the end of the class. Other test classes each hand-roll something different. WindowsFrameTest and ServiceListTest close windows per test and stop servers per class. BackupTest only stops servers. WorkstationSettingsTest only closes windows. In ManualStartTest, windows opened by one test stay up until the class finishes, and they can confuse lookups in the next test. The fix is to put an @AfterEach that closes windows and an @AfterAll that stops servers on Harness itself, since JUnit runs inherited lifecycle methods. Then each test class extends Harness instead of statically importing it.

For ManualStartTest this means dropping the local stop() and the AfterAll import, importing Harness, and extending it. The inherited static helpers still resolve unqualified. A subclass method with the same name could shadow the inherited one, so the Harness methods get distinct names. A test should pin down that no window or server survives from one test or class into the next.